When a user enters an order's expiry time and only afterwards types its expiry date, nothing checks that the time actually reaches the saved order. A key press in the date field may clear or reset the time, so the order could be stored with a different expiry than the one on screen. We want automated coverage: an order entered in that sequence should be saved with exactly the time the user typed.

The existing jobs tests already drive the order screens. They open "New Order" / "Profit Take", wait for the Submit button, fill the currency part through `order(...)`, press Submit and wait for a line of the form 700dd followed by "Order successfully created". None of them touches the expiry fields on `FXOrderMain`. The risky sequence is time first, then a keystroke in the date field. If a key listener on the date field recalculates or resets the time, the value the user typed is probably lost without anything showing it.

I'll add a test that reproduces that order of events on the EDT. It sets `sBExpiryTimeField` to "14:30", sends a real KEY_PRESSED event for '2' to `sBExpiryDateField` so any key listener fires, then sets the date to `monthsAhead(1)`. Using a date in the future should keep the order's own validation from rejecting it. Then the test submits and pulls the order number out of the success message.

Checking the screen would not prove much, because the field could still display 14:30 while the object that was sent holds something else. So I assert on what was actually persisted. I read the `fxorders` row for that ORDERNO, uudecode its DATA column and rebuild the object with `GenericState.createClassFromState`. The string goes through ISO-8859-1 so the bytes come back unchanged. The assertion is that `expiryTime` equals "14:30". The 90-second timeout matches the slow end-to-end nature of these tests.